The shared base for the class screen tests resets ButterKnife's click debouncing before every test by reflecting into a private field of the library. That ties the tests to library internals. Taps should keep working across tests without it, and the doc comments should say why.

Right now `ClassesTestBase` has a `@Before` method, `clicksEnabled`, which reflects into `DebouncingOnClickListener` and forces its private static `enabled` field back to true. Its comment says a click left pending by an earlier test, with its looper reset, would swallow every later click. But `tap` already calls `performClick` and then idles the main looper. That runs the "enabled again" runnable ButterKnife posts, so the listener is re-armed before `tap` returns. If every click in these tests goes through `tap`, no test can end with the flag still false. The reflection is then just a fragile dependency on a private field name that a library update could rename.

I'll drop the `@Before` and its imports (`Before`, `Field`, `DebouncingOnClickListener`). I'll move the explanation into `tap`'s comment, so the reason for idling is stated where it happens, and widen the class comment to mention taps. I still need to check that no test clicks with a bare `performClick` without idling. A test that taps the same button twice in a row would pin down that the next click gets through.